Three job tests, for weather, the how-to guide and Wi-Fi, each keep their own private copy of the same finger-swipe helper for paging a ViewPager2. It should live once in the shared StandIn test helper, so the copies can't drift apart and new pager tests can reuse it.

WeatherJobTest, HowToUseJobTest and WifiJobTest each define an identical private swipe(pager: View). It brings the pager on screen with requestRectangleOnScreen and then idles. It reads the pager's location in its window and sends eleven events through pager.rootView.dispatchTouchEvent: a DOWN, moves, then an UP. The x coordinate goes from 0.8 of the width leftwards by 0.06 of the width per step, and y stays at the pager's vertical middle. Finally it idles again. The only link to the test class is StandIn.idle(), so the helper fits naturally inside StandIn, next to idle() and texts().

I'm moving it into StandIn as a public swipe that calls idle() directly. Each call site changes to StandIn.swipe. The imports each test used only for this helper go away: Rect, SystemClock, MotionEvent, and View where nothing else uses it. StandIn needs those imports itself, which I still have to check. The existing doc comments above the old helpers are left behind and need a look. The behaviour doesn't change, so the existing pager tests that swipe are the check: weather showing six days, the guide titles, and the Wi-Fi "Paused" profile.